The app can crash when a course application request finishes after the user has already left the staff course application screen. Both the error toast and the success dialog assume the fragment is still attached. A late network response should be ignored quietly instead of crashing the app.

The request is asynchronous, and its error listener builds a message and calls Toast.makeText with getContext(). On success, processResponse builds an AlertDialog from getActivity(). If the user navigates away or rotates the screen while the request is in flight, the fragment is detached, so getContext() and getActivity() return null. The toast or dialog builder then fails, probably with a NullPointerException. I could cancel the request in onDestroy or onDetach instead. That needs a request tag and a handle on the queue, though, and a callback can still race with detachment.

So I'll guard each UI call directly. The toast is shown only when getContext() is non-null. processResponse returns early when getActivity() is null, before building the dialog. Dropping the feedback is acceptable here because nobody is there to see it. A test should finish a request after the fragment is detached, on both the error and success paths, and check that nothing crashes.